When one type alias points to another alias that has the same simple name but lives in a different scope, type resolution stops early and returns the first alias's own data type. It should follow the whole chain. The cycle guard should catch only real cycles, so that same-named aliases in separate scopes resolve correctly, both for accumulated and for translated data types.

Both resolveAccumulatedDataType and resolveTranslatedDataType walk through chains of aliases. They carry a set of traversed names that guards against cycles. Today each one adds and checks getName() alone. If an alias refers to an alias with the same simple name in another scope, the second visit looks like a cycle. The method then returns the current alias's getDataType() without resolving the associated type any further. The key is simply too coarse. The fix is to key the set on the scope plus the name, built from printScope() concatenated with getName(). I use String.valueOf so that a null scope gives the text "null" rather than throwing, and top-level aliases still get a stable key.

I prefer this to tracking object identity, such as an identity set of aliases. It keeps the Set<String> signature and the recursive calls that already pass it along. Real cycles still stop, because an alias in the same scope with the same name produces the same key. Both methods need the same change, or they would disagree. A test should cover two aliases with one simple name in different scopes, one pointing at the other, and check that both resolution paths reach the final type. It should also check that a true self-cycle still ends and returns the alias's own data type.